The game-over handling in the move-completion and move-animation tasks uses a snake_case local, `round_score`, and the touch handler declares its dice array C-style as `selectableCombos[]`. Bring these names and declarations into line with the Java style used elsewhere, and keep scoring behaviour exactly the same.

In MoveCompleteTask, the game-over branch negates `terminalScore()` into `round_score`. It passes that value to `showRoundResult` before any update, sets `postCrawford` when `scores[1]` equals `winningScore - 1`, and then adds `round_score * currentStake` to `scores[0]`. MoveAnimTask does the mirror image: it uses the unnegated score, checks `scores[0]`, and adds to `scores[1]`. The only problem is naming. The snake_case local stands out against the camelCase fields like `currentStake` and `winningScore`.

I'm renaming the local to `roundScore` in both tasks so they stay consistent. In TouchEventTask I'm moving the brackets onto the type, `int[]`, and renaming the array to `remainingDice`, which probably describes what `makeDiceCombo` returns better than "selectable combos". I'll check that reading of `makeDiceCombo`. This is a pure rename. The negation, the order of operations and the Crawford check must not change, because the comment relies on `scores[1]` being read before the update. An existing scoring test should pass unchanged. If one is added, it should pin the example in the comment: with target 5 and `scores[1]` at 4, `postCrawford` gets set, and a round score of 2 at stake 2 adds 4 to `scores[0]`.